The treasure status screen assumes a campaign is always loaded. When a player opens it with no campaign, the screen still tries to build its presenter against missing game state, and it could crash instead of just showing an empty layout. The ship, crew and cargo lists are also wired to view names that no longer match the shared status layout the other status screens now use. This screen should open cleanly with or without a campaign, and it should fill its lists the same way its sibling screens do.

Right now onCreateView in StatusTreasureFragment inflates fragment_status_treasure and always builds a StatusTreasureFragment2. A comment claims the presenter is always built, so onResume and onPause find it non-null. That only holds while a campaign exists. If Game.getGameState() is null, the presenter is built against missing state, which probably fails. The code then wires adapters onto headerPanel.shipList, headerPanel.detailList and statusList and returns binding.rootLayout. Sibling fragments such as StatusShipItemsFragment and StatusCargoFragment now put these lists on footerPanel.shipList, footerPanel.crewList and statusListView and return binding.root. This fragment is probably out of step with the generated binding and needs the same names.

I'll copy the early return the siblings already use. If getGameState() is null, I return binding.root right away, leave treasurePresenter null, and set no presenter on the binding. I'll replace the comment, since its claim that the presenter is always non-null becomes false. StatusShipItemsFragment and StatusRelationsFragment log through Logger.error before returning. I'm not adding that call here, so the empty-campaign path stays quiet for this screen. Adding it later would be cheap. In the normal path, the ship list and crew list stay horizontal, the cargo list stays vertical, and the adapters are the same shipAdapter, detailAdapter and cargoAdapter as before.

The side effect matters more than the happy path. A null presenter is now a real state. onResume and onPause still need a look to confirm they guard treasurePresenter the way StatusCargoFragment guards its presenter. A test should check three things. With no game state, onCreateView returns the root view and leaves the presenter null. With no game state, resuming and pausing the fragment does not throw. With a campaign loaded, all three lists get their adapters and the expected orientations.